The wallet view model and the message repository are getting renamed methods. The screen that opens a red packet still calls the old names, so it will break once they go. It should keep working as before: the sender opening their own private packet goes straight to the detail page, and the opened state is written back to the chat message.

Today the open screen compares the packet's sender, from, with walletVM.getCurrentUid(). When they match, it skips the status check and calls sendRedpacket directly. After a packet is opened, it sets the HongbaoAttachment state to OPENED, resets the attach JSON, and passes the message to getMessageRepo().updateMessage. The wallet view model now exposes the current user as getUserId, and the repository method becomes notifyMessageUpdated. The opened activity and the new transfer screens already use those names, so this file is probably one of the last callers of the old ones.

I am only swapping in the new names, not adding compatibility aliases. That keeps a single way to read the uid and to push an updated message. The uid comparison must keep the same meaning, with getUserId returning the same current user as before, or private packets would start hitting the status check. Tests should check two things: the sender opening their own private packet still opens the detail page directly, and an opened packet's message is re-emitted with state OPENED so the bubble refreshes.